When the console style changes, the terminal home rebuilds its tab, but the console keeps using the old views. Typing, the display text and the indicator no longer show up on the new tab. After a style change, the console should work on the new tab without losing the text already shown.

Right now onConsoleStyleChangeEvent in A3isTutorialLauncher only logs the new consoleStyle. The home probably rebuilds its tab in response to the same event. AdvanceConsole still holds references to inputDisplay, indicator, the display view and the input view from the old layout, so output goes to views that are no longer on screen. The fix is to rebind those references. AdvanceConsole is getting a reconnectViews that looks the views up again, reconnects displayView and the IO helper, and restyles. ConsoleDisplayView.connect has to carry the existing text over to the new displayText.

Timing is the catch. The home lays out the new tab after this handler runs, so calling reconnectViews directly would probably find the old views again. Posting the call to that.window.decorView runs it after the current work, once the new layout exists. A test should change the style, idle the looper, and check two things: the display text survives, and typing shows in the new inputDisplay.